Several request-calendar classes set view visibility with raw integers, 0 and 8, and need comments to explain what those numbers mean. Readers have to know the values by heart to follow the code. Visibility calls should read by name so the intent is plain without the explaining comments.

In DatePickerCallback, once tv_due_by has non-empty text, btnClear.setVisibility(0) runs. The comment above it explains that 0 is View.VISIBLE. The same literal pattern shows up in RequestCalendarCallback for the error text and sub_linearLayout, in the pending-request list adapter, and in the bottom sheet fragment. Behaviour is fine. The problem is readability, and a lint check would probably flag the raw values as wrong constants too.

I'll use View.VISIBLE and View.GONE, which hold the same values, so runtime behaviour doesn't change. Here that means importing android.view.View and passing View.VISIBLE. Defining local constants would only copy what the framework already provides. The other files get the same change, with an import where View isn't imported yet. I still need to check whether the adapter and bottom sheet already import View. No new test is needed because behaviour stays the same. Any UI test that checks btnClear appears after a date is picked should keep passing.